Our player listeners import `videosource.VideoSource` under the alias `MediaSourceInfo`, and `videosource.MediaSourceInfo` under the alias `PlaybackPosition`. So the name `MediaSourceInfo` means a different class depending on the file, and signatures are misleading. Remove the aliases so every type reads as its real name.

In PlaybackTracker, `onPositionDiscontinuity` takes `oldPosition` and `newPosition` typed as `PlaybackPosition`, and that name is really `videosource.MediaSourceInfo`. The `mediaInfo` parameter of `onError` is typed `MediaSourceInfo`, which is really `videosource.VideoSource`. Anyone reading this file next to the `PlayerListener` interface would assume that interface also uses `MediaSourceInfo` for errors, but there it is `videosource.VideoSource`. The interface itself has its own alias, `MediaFormat2`, for `VideoSource`. None of this is a behaviour bug, but it invites wrong types in new code.

Renaming the alias targets would only move the confusion around. Plain imports make each file match the actual classes. Only type names change, so overrides still match and the Kotlin signatures stay identical. The same cleanup is needed in the statistics reporter, the sync and async Reef listeners, the playlist listener, `StandardPlaybackTracker`, `PlayerListener` and the offline source, where `BaseVideoSource` was aliased as `VideoSource`. A clean compile is the real check. Existing listener tests should pass unchanged.